OfflineRunner no longer compiles against the code it calls. ParsedPayment's phone and sender-name fields and StuckRecovery.reclaim's optional flag have been renamed elsewhere, and the offline runner still uses the old names. It needs to build again without any change in behaviour.

When OfflineRunner rebuilds payments from cached transaction JSON, it builds each ParsedPayment with named arguments phone and senderName, taken from customer_phone and customer_name and mapped to null when blank. It also calls StuckRecovery.reclaim with allowMediums = true for pending entries. Those parameter names no longer match their declarations, which now probably read customerPhone, customerName and answerBlank, so named-argument resolution fails. Switching to positional arguments would hide the mismatch and break quietly the next time the order changes. Keeping named arguments under the new names is clearer and matches how the other files in this set are being aligned.

The values and the ifBlank-to-null handling stay exactly as they are. I still need to check that answerBlank = true means the same thing allowMediums did, and I need to find other callers of the old names. A test should check that a cached row with blank customer fields produces null customerPhone and customerName, and that reclaim is still called for each pending code.